When CashCouponActivity pauses or is destroyed, it checks whether the pull-to-refresh layout is still refreshing or loading more, and stops it if so. These checks call cryptic one-letter methods on the layout, so the intent is unreadable. The state queries should have descriptive names so the cleanup logic is clear and easy to maintain.

In onPause and onDestroy the activity asks refreshLayout whether a refresh or a load-more is in progress through methods called c() and d(). It then calls setRefreshing(false) or setLoadingMore(false). The setters have readable names but the getters do not, so nobody can tell which flag is being checked without opening the layout class. The plan is to name the queries isRefreshing() and isLoadingMore(), to match the setters and the usual Android style. The calls here move to those names, and onDestroy keeps its null check on refreshLayout.

The layout class has to expose these names, so its c()/d() methods are probably renamed, or aliases are added beside them. Any other caller of c() or d() needs a look, since leaving one behind will break the build if the old names are removed. Behaviour must not change. A test should confirm that pausing or destroying the activity mid-refresh or mid-load-more still clears each state.